Theme images degrade in quality when the screen size changes. The highlighter (title) image and the menu bar image are rescaled whenever the painted area differs from the current image size. Each rescale works from the previous result rather than from the image the theme was loaded with. After a few size changes, such as rotating the device or resizing a window, these backgrounds turn blurry and distorted. The right soft key background degrades the same way when it has to grow to fit a longer label. Every scale should start from the theme's original image so the output looks the same no matter how many times the size has changed.

Right now the title-painting path checks whether `titleImage` already has width `w` and height `h`. If it does not, it calls `ImageScaler.scale(titleImage, w, h)` and stores the result back in `titleImage`. The menu bar path does the same with `menuBarImage`. The original bitmap is lost after the first resize, so each later resize scales an already-resampled image and the loss adds up. Shrinking and then growing again is the worst case, because the detail dropped on the way down cannot be recovered. The right soft key branch has a similar flaw: when `rightScaledImage` is narrower than `labelwidth`, it scales `rightScaledImage` itself instead of `rightButtonImage`.

The file already keeps separate scaled copies for the soft keys (`leftScaledImage`, `rightScaledImage`). I'll use the same pattern for the title and menu bar: add a scaled-image field next to each source image, compare the requested size against that cached copy, and always scale from the untouched source. The cache starts out null, so the size check has to treat null as needing a scale before it reads width or height. The two `System.gc()` calls stay where they are after the rescale. Each one now frees the previous scaled copy rather than a lost original. The trade-off is that the original and one scaled copy are both held in memory. That is the cost of keeping quality, and it matches what the soft keys already do. For the right key, the fix is just to pass `rightButtonImage` as the scale source.

If the theme's images can be replaced while the app runs, the cached copies probably need to be cleared at that point, or a stale scaled image at the same size would keep being drawn. I still need to check the image setters for that. A test should paint at one size, then a different size, then the first size again. It should confirm the scaled output matches a single direct scale of the original, and that the source fields are never overwritten.